The flight module still imports CustomerAddressItemModel from the personinfo address package. Its shared home is now ctrip.business.system.model. The flight code should take the class from there, so it builds against the shared model and no longer depends on the personinfo address package for it.

This file pulls CustomerAddressItemModel from ctrip.android.personinfo.address.model. Its other personinfo imports are CtripPassengerManager, BasicCardTypeEnum and BasicGenderTypeEnum, and those stay where they are. The address model is the only thing that needs to point somewhere else: ctrip.business.system.model. Several other flight classes import the same type. These include the session data class, a dispatch-related class and two more. They all need the same one-line swap at the same time, so the module doesn't mix two classes with the same simple name. I repoint the import instead of adding an alias or a wrapper, because that keeps every usage in the body unchanged.

One thing still needs a look. The fields and accessors this file uses on the model should exist with the same signatures in the business.system version. The project should compile with no leftover reference to the personinfo address package. The changed line sits out of alphabetical order, but that doesn't matter functionally. Any check should confirm that address data flowing through the flight booking and delivery screens still fills in as before.